The view binding classes, such as ActivityCategoryBinding, look up their child views through a helper called `a_2.a` from a package `b2`. What that helper does is unclear from its name. I want these bindings to use the standard view binding library's child-view lookup instead. Binding behaviour should stay the same, and the code should be readable and free of this opaque dependency.

Today `bind` runs a labelled `missingId` block. For each view it sets `id` to the resource (`R.id.bannerLogo`, `R.id.camera`, and so on), fetches the view with `a_2.a(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view for the error path. The lookup is the only thing I want to change. I'll call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the call the library's own bindings use. I could rename or document `b2.a_2`, but then we would still maintain a private copy of a library function. Because `findChildViewById` is generic, this file's uncast assignments to `ImageView` and `LinearLayout` still compile. The other bindings keep their explicit casts, which are redundant but harmless. The null checks, the break, and the check order all stay as they are, so the reported ID doesn't change.

Before swapping, I need to confirm that `a_2.a` behaves the same way. If it searched differently, for example only direct children, or if it could return the root itself, some bindings might start to bind or fail in new cases. The same swap has to happen in every binding that imports `b2.a_2`. After that, I'll check whether anything else still uses it before removing it, and confirm that the view binding dependency is on the classpath. A test should inflate each layout and assert that `bind` fills in every field. It should also remove one view, such as `bannerLogo`, and assert that the failure names that ID.